The premium index screen wires its network call through unclear scheduler helpers (zj0, aa0) and a LifecycleEvent type that the other activities no longer share. It should use the standard RxJava io and Android main-thread schedulers and the RxLifecycle activity DESTROY event. That keeps the screen consistent and readable.

Right now fetchPerpetualPremiumIndex in PremiumIndexActivity subscribes on zj0.b(), observes on aa0.a(), and binds to LifecycleEvent.DESTROY. The names say nothing about which thread does what. I have to infer that zj0.b() is the background io scheduler and aa0.a() is the main thread. The other activities are moving to one convention: Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. Keeping local wrappers in this screen would leave a second convention for no reason.

The fix here is only in the imports and the three chain calls. The request parameters stay the same, including the limit of 1440. The HttpCallback and the bindUntilEvent call the activity already makes also stay. I still need to check that BaseActivity's bindUntilEvent takes an ActivityEvent, and that the rxlifecycle2 and RxAndroid dependencies are on the build path. The chart should still load and render on the main thread, and the subscription should still be dropped on destroy. The reasonable check is a manual run that opens the screen and rotates or closes it mid-request.